The product page tests do not yet check two visible texts. One is the duplicate-entry alert's message, which should use the company's item word. The other is the print slip screen's title, which should read as a barcode print and not as an estimate. Either could regress unnoticed.

When a product already in the cart is added again, the product page test checks three things. The cart row count stays unchanged, "Cart/UpdateCart" is not called, and the confirm button reads "Add Again". It never reads the alert's message. That message is meant to name the item by the company's item word, so I will assert that the dialog_message view reads "Product Already in cart" before the confirm click. Checking the message only after the click would be too late. Reading it off the alert's own view keeps the check on the dialog the test already holds.

The print slip path opens PrintSlipActivity from the print_slip menu item and then presses print, but the test never checks the title of the screen it landed on. Probably this activity shares its layout with the estimate flow, so it could show the estimate's title. I will assert that the title view reads "Print Barcode" right after the activity opens and before the print loop. The rest of the test stays as it is.